The zombie controller listener has picked up some clutter that makes it harder to read than it should be. It casts values that already have the right type, such as casting the LivingEntity parameter back to LivingEntity. It also stores values in single-use temporaries before using or returning them, for example the world-enabled check in the spawn handler and the random pack size. I want this tidied so the code says what it means directly. Behaviour must not change at all: same damage handling, same spawn gating, same pack size range, same stat modifications.

Right now the damage handler casts the damager to LivingEntity, assigns it to z, and then casts z to Zombie as zz. The Zombie is the only thing it actually uses. The spawn handler stores plugin.CheckIfEnabledWorld(...) in a boolean b that is tested exactly once. The pack-size helper computes finalVal from Min + (int)(Math.random() * ((Max - Min) + 1)) and returns it right away. In doModification, each of the three typeOfEnt branches writes LivingEntity z = (LivingEntity)e, even though e is already declared as LivingEntity. None of this is wrong. It is just noise that makes a reader wonder whether the casts or temporaries are doing something.

I'll fold each of these in place. The damager becomes a single cast straight to Zombie. The world check goes inline into the if, and the pack size is returned directly. The redundant cast goes away, leaving z = e. I'm keeping the z alias in doModification rather than renaming every use to e. That keeps the edit small and leaves the branch bodies untouched, since they refer to z repeatedly. A bigger restructure, like merging the three nearly identical branches, is tempting, but each branch reads different config sources: plugin.childZombieHealth, adultZombieHealth, and plugin.giantZombieHealth. That is a separate change and beyond pure cleanup.

As for edge cases, folding the two-step cast into one cast to Zombie keeps the same failure mode. A non-Zombie damager still throws ClassCastException at that point, just as it did before at one of the two casts (the first for a non-LivingEntity damager, the second otherwise). So any guarding that happens earlier in the handler is still what protects it, and I'm not altering that. Inlining the world check changes neither evaluation order nor the number of calls. The pack-size expression is identical, so the range stays inclusive of both Min and Max. The existing comment about a size of zero or less still holds.

No other files need changes, since no signatures move. Tests here are mostly regression checks. Baby versus adult zombie damage should still route to doDamageModification with 0 and 1 as before. Spawns in disabled worlds should still be ignored. The pack size should stay between packMinSize and packMaxSize inclusive, and each entity type should still get its max health, health, and speed potion applied.